Two tests drive the same WeChat payment flow step by step: the tencent purchase report test and the pay-entry test. Each initialises the WeChat recharge against a demo activity, fills in the app id and prepay id, recharges, builds a paid response and opens the WeChat pay entry with it. Because the setup is copied, any change to how a WeChat payment is simulated has to be made twice, and the two copies can drift apart. Both tests should use one shared way to have WeChat pay an order, and keep their current assertions.

Right now `tencentPurchaseReportCarriesThePaidAmountInFen` simulates the whole WeChat side itself. It calls `WeChatRecharge.init` on a built `MainActivity`, sets `order.appid` to "wx_app" and `order.prepayid` to "wxAW200", and calls `WeChatRecharge.recharge(order, payData)`. It then builds a `PayResp` with `ERR_OK` and the matching prepay id and creates `AwSdkWXPayEntryActivity` through `AwSdkWXPayEntryActivityTest.fromWeChat`. The pay-entry test repeats the same steps for order AW300. Only the order number changes between them, so this test needs none of those steps itself. It only needs to name the order and the pending pay data.

I'm putting one static helper in `AwSdkWXPayEntryActivityTest`, because `fromWeChat` already lives there and the entry test needs the created activity back to check `isFinishing()`. The helper takes the order and the pay data and does the init, sets appid, derives the prepay id as "wx" plus `ORDER_NO`, recharges, builds the paid response and returns the created entry. Deriving the prepay id keeps the values both tests used before: "wxAW200" and "wxAW300". Leaving the helper in this file would mean the entry test reaching into a report test, which reads backwards.

Here the call replaces the inline steps and the now-unused imports go: `Robolectric`, `MainActivity`, `WeChatRecharge`, `PayResp`, `BaseResp` and `AwSdkWXPayEntryActivity`. Order matters. `MMKVUtils.savePayIndent(payData)` still has to run before the helper, so the pending order exists when the paid answer arrives. The test's assertions stay as they are: the listener answer "success cp-2 AW200 PAY_WEIXIN" and the purchase report check that follows. The entry test should still pin the listener answer and that the entry closes.